Several generated protobuf message classes do not compile. ChatInfo2, AddRequest, LocalChatInfo, PrivateChat, BroadcastMsg and others extend the Wire `Message` base class and also declare a field named `Message`. Their `@ProtoField` annotations refer to `Message.Label` and `Message.Datatype`, and inside these classes those references do not resolve to the Wire types. The classes should compile with the same tag numbers, labels, datatypes and public field names, so the wire encoding and the API callers use stay exactly as they are.

In ChatInfo2 every `@ProtoField` annotation writes `Message.Label.REQUIRED` or `Message.Datatype.X`. The class extends the Wire `Message` type, and it also declares `public final ByteString Message` at tag 4. Under Java's name rules, a simple name that could mean either a variable or a type is taken as the variable when one is in scope. So `Message.Label` is read as a member lookup on the ByteString field, which has no such member, and compilation fails. The same clash exists in every class shown: AddRequest and RemoteRequestAddBuddy have a String `Message` field, and PrivateChat, BroadcastMsg and the local chat classes have a ByteString one.

Renaming the field would remove the clash, but it would change the public API, and the field names probably matter to how Wire maps fields. Importing `Label` and `Datatype` as nested types would also work, but it touches each file's import list and could collide with other names. Writing the full `com.squareup.wire.Message.Label` and `com.squareup.wire.Message.Datatype` in each annotation is verbose, but it cannot be shadowed and it keeps the fix inside the annotations. I keep every tag, label and datatype exactly as it is. The ChatInfo2 comments about tag 3 versus tag 4 and the INT64 MsgId still hold.

Any other class in the project that has a field named `Message` and uses the short form needs the same treatment. Other unqualified `Message.` references in those class bodies still need a look. A test should compile these classes, round-trip a ChatInfo2 through encode and decode with identical field values, and check that the builder still refuses to build when a REQUIRED field such as UserId is missing.